When an interstitial ad never finishes loading, the gallery screen sits on its "Showing Ads / Please Wait..." dialog indefinitely and the user cannot move on. The wait for an ad should be bounded so the app stays usable on slow networks or when no ad is served.

Right now `checkads()` either starts the next activity and shows `splashscreen.interstitialAd`, or, while `splashscreen.ads` is true, posts itself again through a delayed `Handler`. Nothing ever stops that loop. If the ad never loads, the progress dialog `dilong` stays up for good. I could stop the polling by flipping the global `splashscreen.ads`, but that flag is shared, so it would also disable ads on other screens. A per-activity counter is simpler. I keep an `adWaits` field, reset it to zero right where the dialog is shown, and add `adWaits++ < 10` to the retry condition. That gives ten rescheduled checks. The post-increment runs only when `ads` is true, because of short-circuit evaluation.

The same unbounded polling exists in the other ad-waiting activities, so they need the same guard. Once the retries run out, control falls through to whatever follows the `else if`. I still need to confirm that this path dismisses `dilong` and continues without the ad. A test should check that the dialog closes after the tenth retry, and that reopening the flow starts a fresh count.